The experience result presenter still reads the current charger through the old observable device accessor. The other advanced-diagnostics and insight presenters are moving to the base presenter's Optional-based device lookup. This screen should follow so it keeps building and behaves the same as its siblings.

Right now, when the result screen sets `chargerDevice`, it reads `observeDevice().value` and casts it to `ChargerDevice`. It uses that serial number to ask `ChargerDeviceStorage` for a stored copy, and falls back to the observed device itself if there is none. The insight, cant-fit-sticks and damage-check presenters are all switching to `observeDeviceInfo().orElse(null)`, so this presenter should use the same call in both places.

I keep the lookup order and the casts exactly as they are. An absent device becomes null through `orElse(null)`, and Kotlin's non-null `as ChargerDevice` still throws. A device that is not a `ChargerDevice` still throws too. So the existing comment about the cast stays accurate. I could read the device once into a local, but I leave both calls as they are so this matches the sibling presenters.

A test should check three things:
- The stored copy wins when one exists for the serial number.
- The observed device is used when there is no stored copy.
- A non-charger device still fails at the cast.